The OPM preview table model no longer satisfies the model contract it implements, which now expects sorting, account and risk-mode handling, a description and an account selector. The preview needs to fulfil that contract sensibly so it compiles and keeps working alongside the real monitor models.

The preview class already implements its model interface with a few empty methods, such as the one taking an unused Iterable of columns. The interface it implements probably now declares the sort, account, risk-mode, description and account-selector operations that the other monitor models provide, so the preview must implement them too. The preview's rows keep the order they were built in and it shows no account. So sorting, applying a MessageView account and toggling risk mode should all do nothing, rather than throw UnsupportedOperationException, which would break any caller that drives every model the same way.

For the description, I return "OPM preview [" followed by the size of columns.getDisplayedColumns() and " columns]", so it stays informative as the columns change. For the account selector, returning null could cause null-pointer failures in callers. Delegating to getQuotes follows how the preview already answers for its data side. MessageView needs importing. Tests should check the exact description text, that getAccountSelector returns the same object as getQuotes, and that the no-op calls leave the row order unchanged.